The App Library outer folder in the launcher has three problems. Tapping an item whose intent has no component can crash it. Removing an app removes only the first matching workspace icon and leaves other copies on the home screen. And when a folder's contents change, the preview slots get stuck. A slot that was hidden never comes back when more apps are added. The inner folder preview stays visible after the count drops below four. Taps should never crash, every copy should be handled on removal, and the preview should always match the current item count.

In the click handler, I read `intent.getComponent()` into `cn` and compare `cn.getClassName()` against "launcher_setting" and "theme". I then pass `cn` to `Launcher.isAppLock`. Nothing checks `cn` for null first. Intents built from a package, action or URI alone probably have no component, so the first comparison throws. I'm adding a null guard to each branch rather than returning early, because `handled` stays false then. That way a null component falls through to whatever the normal launch path after these branches does, instead of skipping it. That later path still needs a look to make sure it copes with a null component.

In the removal loop, once `layout.removeView(shortcut)` succeeds the code hits `break` and leaves the loop. Later copies of the same app on the workspace, and folders further along, never get checked. The comment even admits that other copies stay. Changing it to `continue` moves on to the next item, so every matching icon is removed. I have to confirm what the enclosing loop iterates over. If it walks a live child list, removing views during iteration could skip or repeat entries, so that deserves a check.

`updateAppLibraryFolder` uses the same slot rules as `setData`, but it only ever hides the slots. With fewer than four apps, a slot beyond the count becomes INVISIBLE. A slot within the count gets its drawable and listeners but is never set VISIBLE, so a slot hidden by an earlier smaller update stays blank. The inner folder is also left alone in that branch, so after going from four-plus items down to three the grouped preview lingers. With four or more, `appFour` is hidden and `innerFolder` shown, but `appOne`, `appTwo` and `appThree` may still be INVISIBLE from before. I'm making each branch set every view's visibility explicitly. Each call then produces the right layout whatever the previous state was, which is simpler and less fragile than tracking the old state.

Tests should cover several cases. An intent with no component should not throw. Two workspace copies of an app should both be removed. In the folder update, going from one app to three should make all three slots visible. Going from four or more to fewer than four should hide `innerFolder`. Going from fewer than four back to four or more should show `appOne` through `appThree` and `innerFolder`, and hide `appFour`.